In the PDF reader screen, a failed PDF download leaves the loading animation running with no message, so the user waits forever. Also, "open in another app" brings up a share sheet rather than apps that can view the PDF. A failed download should stop the loading state and tell the user, and the other-app action should open the file for viewing.

The download callback's onFailed is empty. Whatever loading state httpReqAnim shows while the download runs is probably never cleared on failure, and nothing tells the user what happened. I'll mirror what the success path most likely does: call httpReqAnim.hideAnim(), then show a short toast with ToastUtil.show("下载失败") so the user knows the download failed. I'm not adding a retry here. I should check that onFailed runs on the main thread, because both calls touch the UI.

openPdfInOtherApp builds an intent with Intent.ACTION_SEND. That opens a chooser of share targets, not PDF viewers. ACTION_VIEW is the right action for opening a file in another app. The category and the FLAG_ACTIVITY_NEW_TASK flag stay as they are. I still need to check the rest of the method: ACTION_VIEW needs the file URI set with setDataAndType and an application/pdf MIME type, not an EXTRA_STREAM. It also needs read-URI permission through a content URI. A manual check should confirm that PDF viewers now appear in the picker and that a forced download failure hides the animation and shows the toast.